Service binding in the account privacy screen is tracked with two separate true/false fields whose meanings overlap and can disagree. After the service disconnects, one says unbound while the binding is in fact still registered. This makes it hard to tell when it is right to bind or unbind. I want one clear notion of "we hold a binding" that stays true until we unbind, so that no bind is repeated or left behind. The change password screen needs the same fix.

Right now the fragment keeps `mBound`, set from `onServiceConnected` and cleared in `onServiceDisconnected`, and `mBindRequested`, set from the return value of `bindService` and cleared after a successful `unbindService`. `bindSignalRServiceSender` and `stopSignalRConnections` both check `mBindRequested`. `mBound` is only ever a second, less reliable copy. Clearing it on disconnect is wrong in spirit: a disconnect does not remove the binding, which stays registered until we unbind. So the field's name says one thing while the binding says another.

I am folding both into a single `mBound` with the meaning `mBindRequested` had. It becomes true when `bindService` returns true and false only after `unbindService` succeeds. `onServiceDisconnected` then only drops `mSignalRService` and leaves a comment explaining why the flag is untouched. I could instead keep a separate "connected" flag, but whether a live service is available is already shown by `mSignalRService` being non-null, so a second boolean adds nothing. Any other place that reads `mBound` and expects it to mean "connected" still needs a look and should probably check `mSignalRService` instead. `ChangePasswordActivity` gets the same treatment. There the flag is now cleared after the unbind call rather than before it, so a failed unbind leaves it true, which matches the fragment.

Edge cases are a `bindService` that returns false (the flag stays false and no unbind follows), a stop before the connection arrives (we still unbind), a stop after a disconnect (we still unbind), and an `IllegalArgumentException` from `unbindService` (the flag stays true). A test should pin down three things: after bind, disconnect and stop, `unbindService` runs exactly once; a repeated bind calls `bindService` only once; a failed bind never leads to an unbind.